Several shared components used by the beloved-call calling screen, including the operate, top, album and change-anchor views and the voice manager, now expose their settings as Kotlin properties. The calling screen still uses the old setter-style calls, so the module no longer builds. The screen should compile against these components and keep behaving as before: the call-accept data reaches each view, the state listener still drives the mute/operate UI, and the end page still opens when the timer runs out. Other screens that open or leave a call need the same treatment.

Right now BelovedCallingActivity configures its child views through Java-style setters: setCallAccept on callingOperateView, topView and changeAnchorView, setHeartbeatLineInfo on albumView, setCountDownFinish on topView, and setToneId, setCardId, setState and setSelectGender on changeAnchorView. It also registers its state listener with BelovedVoiceManager.getInstance().setOnStateChangeListener. These components now present these as plain mutable properties, probably Kotlin classes with no generated setter overloads that take a trailing lambda, so the calls stop resolving. goEndPage also takes a non-null EndCall, but the value that reaches it now appears to be nullable, so its parameter type no longer matches.

The fix is to switch each call to property assignment: callAccept = this, heartbeatLineInfo = it.heartbeatLineInfo, countDownFinish = { ... }, and onStateChangeListener = object : OnStateChangeListener { ... }. I could instead add compatibility setters back on the views. That would keep two ways of doing the same thing, and the other callers are already moving to properties. For goEndPage I'll make the parameter EndCall? and pass it on unchanged. BelovedCallEndActivity.start still needs a look to confirm it accepts a nullable value rather than failing on null.

Name shadowing needs care. Inside changeAnchorView.run { ... }, an unqualified state, callAccept, toneId and so on resolve to the view's own property. So the right-hand sides have to stay qualified with this@BelovedCallingActivity, or each line would assign the view's property to itself. The countDownFinish lambda on topView sets the activity's own countDownFinish flag. That lambda has no receiver, so the bare name resolves to the activity field, which keeps the current behaviour. The onStateChangeListener object should keep the same overrides (onMikeOpen and the rest) so the operate view stays in sync.

Other callers change with this. The start helper now takes state and callAccept as named parameters in place of type and accept, so BelovedMatchAnchorListActivity, InviteVoice1V1Dialog and AnchorMatchSuccessDialog need updating. belovedConnect has become an extension on Context, and isBottom has become an extension on RecyclerView. The end page's views take endCall as a property, and the view model's callAccept callbacks are now named resp and error. A test should check three things: after accepting a call, all views receive the same callAccept; the timer finishing sets the flag and opens the end page with the record id; and mike-state changes from the manager still reach callingOperateView.